The registration and verification requests still get their headers and handle responses through the old `utils.AppUtils` helper, while the session type already lives in `app.core`. The helpers should be consolidated there so every request uses one header and response-handling path.

Today `ContactVerificationRequest` gets its headers from `AppUtils.buildHeaders(userSession)`. In `parseNetworkResponse` it passes the response to `AppUtils.processResponseHeaders` with the session and application context, then defers to the superclass. I am moving these calls to `app.core.MintUtils`, next to `UserSession`. Building headers maps to `getHeaders`, and processing the response maps to `handleNetworkResponse`. The argument order stays the same. So does the null check on `activity.session` that runs before each call. I am not keeping a thin forwarding wrapper in `AppUtils`. That would leave two paths alive and let them drift apart.

The same swap applies to the headers-only requests: `RegisterRequest`, `RegisterEmailRequest`, `EmailVerificationRequest2` (which reads `sessionManager` instead of `session`), and `OnBoardingRequest`. Each has its import and `getHeaders` body updated. I still need to search the project for any other `AppUtils` callers before deciding whether it can go.

A test should check two things. First, the header map for a given session matches what the old helper returned. Second, `parseNetworkResponse` still calls the response handler before returning the parsed string.